The list fragments (the shared list fragment base and the Local, Dropbox and OneDrive backup file lists, among others) look up their host activity through `getLifecycleActivity()`. That accessor is not the standard Fragment one, and its origin and guarantees are unclear. Every fragment should obtain its activity through the ordinary Fragment accessor instead, so the code relies only on documented framework behaviour. The existing null and finishing checks must keep working exactly as they do today.

Today every place that needs the host activity calls `getLifecycleActivity()`. This includes resuming the safe fragment transaction manager, posting load results back, the `mDataLoadResultProcessor` runnable, the progress dialog helpers, the OneDrive and Dropbox helper initialization, the authentication callbacks, and `LocalFileListFragment`'s options menu, destroy and file-processing paths. The name is unclear and is not the accessor that `ListFragment` documents. It probably gets in the way of building against the fragment library in use, or at least makes the code's behaviour harder to reason about. Most callers already treat the result as possibly null, though the progress dialog helpers and `LocalFileListFragment`'s options menu dereference it directly, and they check `isFinishing()` after asynchronous work. `getActivity()` has exactly those semantics: it returns null once the fragment is detached.

The fix is therefore a mechanical swap to `getActivity()` at every call site. I will not add a wrapper, because another indirection would reintroduce the same question about the odd name. The guards around each call stay as they are. That covers `FragmentActivity` and `Activity` locals, the `ITaskHolder.getContext()` implementation in the Dropbox fragment, and `startProviderConfiguration`. Other fragments and files that call the old accessor need the same swap, and I still need to search the whole project for leftovers.

Tests should pin down three things. Results that arrive after detach are dropped without touching the UI. `onDestroy` cancels tasks only when the activity is actually finishing. Helper initialization receives the real host activity.